When an evaluator is present, a named parameter whose formula cannot be reduced to a number is dropped. Examples are a formula over variables or lists, one that evaluates to NaN, or one that throws. The parameter should instead be written as engine code so the engine can evaluate it, and not silently lost.

Today `writeForEngine` asks the evaluator for the value of `_fl`. It returns false, meaning nothing is written, when the result is NaN, when it is negative and `positized` is set, or when `evaluate` throws a `GrifException`. Only the evaluator-less path reaches the code writer, `engine.toEngineCode(_fl)` or the formatted text. So a formula that depends on engine-side variables or lists never reaches the engine, even though the engine could evaluate it.

I'll keep the constant fast path: a non-NaN value is written as a `ParamValue`, and a negative one is still refused when `positized`. NaN and the exception now fall through to the code writer. The `positized` check can't apply to code, since its sign isn't known here. Callers relying on false for "not constant" probably need a look. Tests should pin down a numeric constant, a negative value with `positized`, and a variable formula written as engine code.